Null checks in the billing logging path, and in several other classes, go through local helper classes such as `EnumChecks` and `NullChecks`. They should use Kotlin's standard `Intrinsics` checks instead, so there is one consistent null-check mechanism and the project relies less on bespoke helpers.

In `LogRunnable.run`, both branches guard against `CrashShield.isDisabled(IapLogger.class)`. Inside the try they call `EnumChecks.checkNotNull(version, "$billingClientVersion")` and then `Intrinsics.checkNotNullExpressionValue` on the package name. One method therefore mixes two null-check helpers even though `Intrinsics` is already imported. I want to switch both `EnumChecks` calls to `Intrinsics.checkNotNullParameter` with the same message strings and drop the `checks.EnumChecks` import. Everything else stays where it is: the CrashShield guard, the try block and the order of calls.

I'm keeping the parameter-style check rather than picking a different `Intrinsics` variant, because that keeps each failure keyed to the same name. The same swap is needed in `IapLogger.initialize` and in the view, receiver and task classes that use `NullChecks`. I still need to check whether any other callers of `EnumChecks` or `NullChecks` remain before those helpers can go. A test should confirm that logging still runs normally when given a real version value.